The copy menu that pops up over a chat image is painted with the generic surface color. Every other dropdown in the app uses its own dropdown-menu background from the theme, so this menu does not match. It should take that dropdown background while still opening and dismissing exactly as it does now. It also needs to build against the current theme and Compose package layout.

The first three things CopyMenu passes to AndroidMenu_androidKt.b are the expanded flag, the onDismissRequest callback, and a modifier. That modifier is Modifier.Companion with BackgroundKt.d applied, and the color comes from ConverseTheme.getConverseColors(...).getBackground().getSurface(). The surface color is the wrong role for a popup. The theme object now probably groups backgrounds under getBackgroundColors(), and that group has a dedicated getDropDownMenu() entry. I'll read the color from there. I won't reach for another surface-like accessor, because the dropdown color is what other menus should share. That keeps future theme tweaks in one place.

The call's packed flags stay the same: 196608 | (dirty & 14) | (dirty >> 3 & 112), with the defaults mask 24. The lambda key -498093996 for CopyMenuContent also stays. Only the color argument and its source accessor change. BackgroundKt and AndroidMenu_androidKt now live under foundation and material rather than the androidx prefixes, so those imports move. MaterialTheme stays where it is here. Sibling files in app.chat.image are moving to ConverseTheme and getBackgroundColors() at the same time, for example the timestamp color. I still need to check that no caller in this package keeps using getBackground(). A UI check should confirm the menu draws with the theme's dropdown color in both light and dark modes, and that dismissing still calls onDismissRequest.